When the payment's STOMP connection drops, the SDK never recovers it. A later subscribe does not reconnect, because the old lifecycle collection is still counted as an active connection attempt. Subscribers then wait on a dead channel and do not fall back cleanly. After a failure, the channel should be reconnected the next time it is needed, so payment actions keep arriving.

Today `ChannelService.open` returns early whenever `lifecycleJob` is active. That job collects `client.lifecycle()` for as long as the flow runs, so it probably stays active after the client reports ERROR or CLOSED. As a result, once the state holds a non-OPENED lifecycle event, nothing ever connects again. I want `open` to treat that failed state as "connect anew". If the current state is a `LifecycleEventState` whose type isn't OPENED, I cancel the old job, call `client.disconnect()` to clear the broken connection, reset to Idle and launch a fresh collection. A healthy channel, one that is connected or still connecting, keeps the early return, so repeated subscribes don't restart a live socket. I keep the decision inside the synchronized `open` rather than having callers inspect the state, so concurrent subscribers can't race into double connects.

`SessionService` also needs a change. It currently waits for the first non-OPENED `LifecycleEventState`. After a reconnect the state passes through Idle, and a `Closed` state should end the subscription too. It should finish on either case, and pass on an exception only when one exists. The channel test should stop checking the server log for the http poll and instead assert that a second action arrives after `dropConnections`.